When a repair-list page comes back successful but carries no data, the list's load-more footer stays stuck in its loading state and no further pages can be fetched. It should behave like a failed load, so tapping the footer retries that same page.

In createObserver, the onSuccess block for viewModel.repairs returns straight away when it.data() is null. Nothing touches the adapter on that path, so the load-more footer never leaves its loading state. refreshParam also keeps the page number that was asked for, so a later request would skip that page. I want the empty-success case handled like an error. If refreshParam is above 1, I step it back, since a first-page refresh has nothing to undo. Then I call adapter.loadMoreFail() and return. The footer then shows its failed state, and a tap asks for the same page again.

ChargeOpinionResultHandler has the same early return. I change it the same way through fragment.refreshParam and fragment.adapter, so the two handlers stay consistent. A test should feed a success with null data on page 2 or higher. It should check that refreshParam drops by one and that loadMoreFail is called. On page 1, refreshParam should stay unchanged.